The Room implementation class for the service-card database no longer lines up with the RoomDatabase API it extends. Its overrides for the auto-migration hooks use loose `Class<Any>` types. It reaches the open helper through an old getter. Its `clearAllTables` depends on an outside helper to decide whether to VACUUM. The class should compile cleanly against the current Room API. Clearing all tables should still empty `u_service_card_info`, flush the WAL and shrink the file, but VACUUM should only be attempted when it can legally run, which is outside any transaction.

Right now `clearAllTables` asserts it is off the main thread and gets the writable database through `getOpenHelper()`. It deletes from `u_service_card_info` inside a transaction, ends the transaction, then calls `hasWalCheckpoint(_db, "PRAGMA wal_checkpoint(FULL)")` from the `helpers` package. VACUUM runs only when that helper reports that the full checkpoint did not happen. That ties the shrink step to a helper outside the generated class, and the helper's exact behaviour still needs a look. The auto-migration overrides, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, use `Class<Any>` and `Map<Class<Any>, Any>`. Those are probably not the signatures RoomDatabase declares, so they do not override cleanly.

I'm dropping the helper. The checkpoint becomes a plain `_db.query("PRAGMA wal_checkpoint(FULL)")` whose cursor I close straight away. The VACUUM guard becomes `!_db.inTransaction()`. VACUUM cannot run inside a transaction, so the real precondition is whether one is still open, not whether the checkpoint succeeded. I could have kept the checkpoint-result condition and only inlined it, but that condition never protected against the actual failure mode. I'm also switching to the `openHelper` property and typing both migration hooks with `AutoMigrationSpec`, which needs the import. Both hooks still return empty collections.

The main edge case is a caller that invokes `clearAllTables` while already inside an outer transaction. `beginTransaction` nests, so after our `endTransaction` the outer one is still open. `inTransaction()` then returns true and VACUUM is skipped instead of throwing. When nothing is open, VACUUM now runs every time, whatever the checkpoint returned. The main-thread assertion and the delete itself stay as they are.

The RunningManager caches and context are moving from private to internal alongside this, probably so tests in the module can inspect them. Any other callers of `hasWalCheckpoint` still need a look before the helper is removed. A test should check several things. Clearing from a background thread leaves `u_service_card_info` empty. Calling it on the main thread throws. Calling it inside an already-open transaction completes without a VACUUM error. `getAutoMigrations` with an empty map returns an empty list.